The config-loading test class has drifted beyond its purpose. Besides checking what the app reads from the global configuration, it calls a colour-parsing helper directly and includes a large test that builds its own in-memory database and drives the DAOs by hand. These tests are tied to internal plumbing rather than to anything a user sees, and they break whenever that plumbing is reshaped. The class should go back to covering only config loading through the app's public behaviour. The rest of the suite should cover storage and styling through real screens and flows.

Right now ConfigLoadingTest does two kinds of work. One part loads the global config through the workers and checks what comes out, such as event names, border widths, the "_default" fallback event, and that global.getColor(99, 7) falls back to 7. The other part reaches into internals. It asserts that StyledConfig.colorAt turns "#E4002B80" into an AARRGGBB value and "red" into the default. And daosRoundTripThroughAppDatabase builds a Room in-memory database, installs it with AppDatabase.set, and exercises meetingPrefsDao, splitResultDao and polylineDao one call at a time, with hand-written Gson JSON for a SplitResultData.

The trouble is that these tests pin implementation details, not behaviour. The colorAt checks depend on a static helper's exact signature and argument order. The DAO test depends on every query method's name and parameter list, on the MeetingPrefData and PolylineData constructors, and on the Gson shape of SplitResultData. Any refactor of storage or styling breaks them even when the app still behaves the same. The other test classes work at the level of activities, fragments and workers, for example a login leading to a tutorial screen and a module tile opening the right activity. This class is the odd one out.

I'm choosing to drop these tests rather than rewrite them against new internals. Rewriting would keep the same coupling. I'd rather prove the same facts where they matter. A login persisting loginId and recordLocator in meetingPrefs is already checked in the tracking flow. That flow probably also wants to confirm the participant's login topic gets subscribed, for both a direct login and a relay member. Splits, polylines and the most-recent-meetings list are probably better checked through the screens that read them, though I still need to look at whether every DAO path has a screen-level test. The config colour fallback stays, since global.getColor is what callers actually use. I'll reword its comment to "a missing colour gives the default" because the RRGGBBAA parsing claim no longer has an assertion behind it.

There are a few edge cases I'm giving up explicitly. The removed test checked that a null value inside newsPushes round-trips, that lastVisited keeps its instant across a time-zone offset, that polylineDao.update replaces the encoded string, and that countBy filters by start token. If any of these matters to users it should come back as a behaviour test. The RRGGBBAA byte order is the one I'd most like still covered, probably through a rendered view's colour. Also, the DAO test swapped a global database in with AppDatabase.set. Losing that swap probably removes a source of state leaking between tests in this class, but I should check what the @After hook resets.

Alongside this, the imports have to shrink. Room, Gson, DateTime, the flow first extension, MeetingPrefData, PolylineData, SplitResultData and StyledConfig all go. AppDatabase, TestEnv, runBlocking and the worker imports stay because the remaining tests still use them. Other test classes move toward behaviour at the same time. Tracking checks the login topic subscription and drives the relay locator from the tracking tab. The selfie tests use "selfie" as the module name while "photosharing" stays the module type, and home checks that a tile opens that module. The athlete map checks the unpaid unlock screen.

For this class, what should stay pinned is config loading as seen from outside. Fetched event data must land correctly, an unknown event must fall back to "_default", and a missing colour index must fall back to the caller's default. The suite should still compile and run cleanly without the removed imports.